Our logging helper is named `Logger4`. The trailing digit means nothing to anyone reading a call site, and it makes people wonder whether a Logger1 through Logger3 exist somewhere, or whether this class is a versioned fork. Every activity, fragment, helper and parser that logs goes through this one class, so the odd name shows up all over the codebase. Please give it a plain, obvious name, `Logger`, so call sites read naturally. Logging must behave exactly as it does today: same tags, same messages, same levels.

The logging class is a thin static wrapper over android.util.Log. Its doc comment describes it as "the app's log: static calls over android.util.Log, tag first", and `error` forwards straight to `Log.e`. Callers reach it through `debug`, `log`, `warn` and `error`, and each call passes a tag string and then a message. The class itself is fine. The problem is only its name, `Logger4`. The digit carries no meaning, and because the class is used everywhere, the odd name turns up in nearly every file that logs anything.

I'll rename the class to `Logger` and change nothing else inside it. I considered a few alternatives. I could keep `Logger4` as a deprecated alias that forwards to `Logger`. I could add a new class and migrate callers gradually. Or I could route callers directly to android.util.Log. An alias keeps both names alive indefinitely and defeats the point of the cleanup. Calling android.util.Log directly would lose the single place where logging policy can later be changed. A straight rename with a full update of all call sites keeps the indirection and leaves only one name. The import lives in the `unnamed` package alongside everything else, so the import path stays in the same package and only the simple name changes.

In this activity the work is mechanical. The import of `unnamed.Logger4` becomes `unnamed.Logger`. Each `MediaControl` callback then switches to the new name: `onCancel`, `onMoveNext`, `onMovePrevious`, `onSlowMotionStart`, `onVideoPause`, `onVideoResume`, `onBgmSwitch`, `onChangeVolume` and `onChangeBgm`. Each of these logs a debug line tagged "PlayerActivity" before doing its real work, and those tags and message strings stay exactly as they are. The real work is mostly a session-tracker event, or showing the quit dialog in `onCancel`. I'm not touching the tracking messages, the volume logic that treats -1 as "unchanged", or the quit dialog path. All of that is out of scope.

The rename has to reach every caller in the same change, or the build breaks. That includes RunGuideHelper, NetworkUtils, MedalParser, UserPreferences, ReminderManager, the image loading tasks, HighlightBuilder, several fragments and activities, and AccountHelper. Some of these call `Logger4` fully qualified through an import, and others may rely on it being in the same package without an import. A project-wide search for the identifier `Logger4` is the check. I'll also look for any reflective or string references, such as ProGuard keep rules or build config that name the class, since those wouldn't fail at compile time. There may also be test doubles or mocks of the class that need the new name.

There is one edge case worth checking. A class named `Logger` is a common name, and some files may already import something like java.util.logging.Logger or another library's Logger. In such a file the new import would clash, and the compiler would flag an ambiguous or duplicate import. I need to check for that and use the fully qualified name where it happens. I also need to watch that no file already declares its own nested or local `Logger` that would shadow the import and silently redirect calls.

There is little behaviour here for a test to pin down. The real guarantee is that the project compiles with no remaining references to `Logger4`. If a small unit test exists for the logger, it should confirm that `Logger.error`, `debug`, `warn` and `log` still delegate to the matching android.util.Log level with the tag and message unchanged. A quick run of the player screen should show the same "Callback ..." debug lines under the "PlayerActivity" tag as before.